The shared utility class exposes helpers under names that no longer match the project's naming. Exception logging goes through printLogException, and timestamp formatting goes through getCurrentTimeStampString. The second name is misleading because it formats whatever Date it is given, not only the current time. The helpers are being renamed across the codebase. This preferences class should call the new names so it keeps compiling. Its behavior must not change: same callbacks, same codes, same fallback dates.

This preferences helper writes and reads from SharedPreferences and reports back through mCallback.dbOperationCallback. The insert path and the query path each catch Exception and log it with AMSUtils.printLogException before sending a failure callback, with codes 15 and 16. The date methods build their fallback with AMSUtils.getCurrentTimeStampString(new Date()). executeSetCurrentDateGeneral passes it the date from AMSDBFirebaseBase's consultCurrentDate. That call shows the old name is inaccurate, since the argument is not always "now."

The utility API is being renamed, so every caller has to move to AMSUtils.logException and AMSUtils.formatTimestamp. Other classes are being updated the same way. A few also switch asset reading to SuraUtils.readAssetText and request serialization to toJson2, but this class uses neither. I am only swapping call sites. Adding local wrappers or keeping deprecated aliases would split the naming and keep the old, misleading name alive. The arguments stay the same: the exception and this.getClass(), and the Date instance.

The risk is a silent change in meaning. I still need to check that formatTimestamp produces the same format string getCurrentTimeStampString did. Stored "str_current_date" values are parsed elsewhere, and executeGetCurrentDateGeneral falls back through key, then stored date, then now. A test should pin the fallback output format for an empty preferences file, and confirm the error callbacks still fire with false and codes 15 and 16 when the editor or read throws.